When the investment record header receives a null response, or one missing the activity name or code, it shows the literal text "null". For example it shows "#null#" and an activity ID ending in "null". These fields should show as empty instead, the same way the amount and head-count fields already fall back to 0.

In setData, the nickname and ID lines build strings by concatenating oneDollar?.actName and oneDollar?.actCode directly. In Kotlin, string concatenation with a null value inserts the text "null". So a null response, or one missing either field, produces "#null#" and "<label>：null" on screen. The KDoc says a null response still fills every field, and the amount and person count already use an elvis fallback to 0. The two text fields just never got the equivalent treatment.

The smallest consistent fix is to wrap each nullable value in parentheses with ?: "". The surrounding "#" markers and the label with its full-width colon stay as they are, so the result is "##" and "<label>：". I'm leaving the bettingAmount integer truncation alone, since its comment already documents that behaviour. A test should call setData(null) and check that neither tv_nick_name nor tv_id contains "null". It should also check that a populated response still renders "#name#" and the label followed by the code.